The event listener class for the clans plugin is hard to read and maintain because its local names are misleading or meaningless. Variables that hold a player's profession are called things like clan, clan2 and clan5. Counters are called creepold, mineold, mineold2 or old. Config handles carry names like dataconfDAta and ClanArray. Caught exceptions are named f, g, h, f2 and f3. The PlayerInteractEvent handler is called onPlace. I want everything in this class named for what it actually holds or does, with no change at all to gameplay, messages or stored data.

This class handles deaths, joins, creeper kills, claim entry titles, block breaks for professions, and right-click interactions. The logic works, but the names actively mislead. In the block-break handler, the string read from ".Clan-Profession" goes into variables called clan, clan2, clan3, clan4 and clan5. Someone reading "clan.equals("Prospering Farmer")" would reasonably think it compares a clan name. In the interact handler the same value is again called clan, next to a counter called old. The stat counters are creepold, mineold, mineold2 and mineold3, even though the last one counts chopped logs and has nothing to do with mining.

The cause is drift, not a bug. Names were probably copied from one branch to the next and suffixed with numbers instead of being chosen for their content. So this is a pure rename. I will pick names that match the config path they read: profession for ".Clan-Profession"; creeperKills, diamondsMined, ironMined, logsChopped and grassTilled for the matching Profession-Stats keys; dataConf for the Data config, which already matches the name used in the creeper-kill handler; clanConfig and clans for the Clans config, which matches the clans variable used in the claim-entry code. In onPlayerDeath, member becomes uuid and memberInClan becomes clan, since that string really is the clan name. Every caught IllegalArgumentException becomes ex. The claim title variable newtag becomes tag, because nothing about it is new.

One option would be a deeper cleanup, such as collapsing the near-identical diamond, iron and log branches into a helper, or caching the UUID string. I am deliberately not doing that here. The duplicated branches differ in thresholds (54, 79, 127, 100, 49), stat keys and messages. Merging them risks shifting one of those values. A rename-only pass keeps behaviour identical and leaves a refactor for a separate, reviewable step.

Scoping needs a careful look. Reusing the single name profession in each branch of the block-break handler only compiles because each declaration lives in its own if/else-if block. I need to confirm that no outer variable named profession exists in that method. The same goes for ex in the catch clauses and for the redeclared clan and uuid locals. In the join handler, uuid already names the UUID object, so its new locals avoid that name. The rename of onPlace to onInteract is safe for Bukkit, which dispatches by the @EventHandler annotation and the parameter type, not by method name. I still need to check that nothing in the project calls onPlace directly, and that the class has no other method called onInteract that would clash.

None of the strings change. That includes the messages, config paths and sound calls. The known rough edges stay as they are: the iron branch says "No diamonds were scavenged", the log message says "mined", and equals is called on a possibly-null profession. Fixing them would alter behaviour, so they belong in a separate change.

A test cannot observe names, so the check is that behaviour is unchanged. The plugin should compile. Killing creepers, mining diamonds and iron, chopping logs and tilling grass should still increment the same Profession-Stats keys. The profession promotion should still trigger at the same counts. Death and join messages to clan members should read exactly as before.